The API response callback no longer compiles against the current HTTP client and error-reporting code. It should build again, keep reporting every transport error under 8700 before the subclass callbacks, and report the endpoint that was actually called as a readable URL.

Right now `onError` calls `ApiErrorReporter.notifyListeners` with the named arguments `code` and `message`. Those names probably no longer match the reporter's parameters, which I take to be `errorCode` and `errorMsg`. In `onSuccess` the URL comes from `response.raw().request.url.d()`. The meaning of `d()` is unclear, and reports need the plain URL string. I keep the named-argument form and only rename the arguments, because positional arguments would hide a later reorder. For the URL, `toString()` on the request URL gives the full address of the call that was really made. The order in `onError` stays the same: the 8700 notification goes out first, before the `TextException` branch. A null `ex.message` passes through as it does today.

The call adapter factory moves to property-style access, `request.url` and `code`, and from `fallbackError` to `serverError`. Its return becomes non-null with `result!!`. Other callers of `notifyListeners` still need a look. Tests should check two things: `onError` notifies with 8700 and the exception message before any subclass callback, and `onSuccess` uses the raw request's URL string.